When a write to an sdb table stops partway, leaving data bytes past the end the index knows about, or an extra entry at the end of a field index, the next insert goes wrong. A warning and a backup copy appear, but the new rows are still written at the end of the file while the index records other offsets, so the inserted values come back wrong. After such an interruption, the next insert should pick up at the point the index considers free, store its rows correctly, and leave earlier rows readable. The backup copies should still be kept.

The append path in SdbFileSource opens the data file with a FileOutputStream in append mode. It compares the channel position, which is the file length, against nextPtr. On a mismatch it saves a timestamped backup and calls position(nextPtr). In append mode that call does nothing, because every write still goes to the end of the file. The index side has the same problem. It opens the index with StandardOpenOption.APPEND, compares the position with indexOffset * 5 + 5, and on an overrun backs up and seeks to that offset, but the bytes are still appended after the stale entries. So the recovery only warns. Any stray data bytes sit between nextPtr and the new row data, and any surplus index entries stay in front of the new ones.

The fix I want treats the index as authoritative and makes the files match it before writing. I open the data file with a FileChannel in WRITE mode and compare size() with nextPtr. If they differ, I keep the backup as now, then truncate to nextPtr, since those bytes belong to no row and the copy still holds them. I then position at nextPtr in every case and write through Channels.newOutputStream wrapped in the existing buffered DgcomOutputStream. The other option the code suggests is to stay in append mode and move nextPtr to the real file length. That would trust the data file over the index, and stray bytes would keep throwing off the offsets, so I'm not taking it. Truncating also means the next open no longer sees a mismatch and does not make another backup.

For the index, I open it with WRITE instead of APPEND and check size() rather than position. A shorter file still throws before any index bytes are written. A longer one is backed up and truncated to indexExpectedPos. After that I position at indexExpectedPos - 5, the trailing pointer, and write from there. The old comment says the index holds indexOffset + 1 entries plus a trailing pointer, 10 bytes for indexOffset 0. That does not match the arithmetic, which gives 5 bytes for indexOffset 0, so I'll correct it: the last of the indexOffset + 1 entries is the trailing pointer.

Writing over the trailing pointer means the index buffer has to start with that entry. On the append path, before the row loop, I write nextPtr into the buffer, which is the offset where the first new row's data starts. When the files agree, this is probably the same value that is already there, so the bytes come out unchanged. After a truncation it is the correct value. The rewrite branch builds its index differently, so the extra leading entry applies only when rewrite is false.

There are some edge cases to check. FileChannel.open with only WRITE does not create the file, so I need to confirm the data file always exists by the time rows are appended, probably from addFields. Closing the DgcomOutputStream also closes the channel, and the outer try then closes it a second time, which should be harmless. The backup copy is taken before the truncate, so nothing is lost.

A test should pin down two cases. In the first, after one row is inserted, a few bytes are appended to the .d1 data file; a fresh SdbFileSource then inserts a row and must return its value intact. In the second, writeData puts a field-index entry for a row that was never added; inserting two rows must return those values, and reopening the table must show the first row plus the two new rows in order.